Two test classes each build their own copy of "another phone opens its push socket". FriendsTest has a private helper for it. MapTest writes the same socket setup inline, with a try/finally around it. The shared test base should offer this once. Every test can then bring a second device online the same way, and the sockets get cleaned up reliably after each test.

FriendsTest keeps a private `online(token)` helper. It opens an OkHttp WebSocket to the push endpoint with the Authorization header and waits on a CountDownLatch for onOpen, up to 5 seconds. It then sleeps 300 ms because the server registers the socket right after its answer. The socket goes into a `sockets` list, and FriendsTest's @After cancels everything in that list. MapTest repeats the connect-and-wait logic inline. It wraps the wait for onOpen and the addFriend wait in try/finally and cancels in the finally. MapTest also skips the 300 ms pause, so it is probably more exposed to the registration race.

I'm moving the helper and the socket list into AppTest. Its existing @After `stopBackend` cancels the sockets before the activity controllers are torn down and `backend.shutdown()` runs. That is the right order, because an open socket shouldn't outlive the server. I considered a separate @After in the base, but JUnit doesn't guarantee ordering between @After methods, so the cancel belongs inside `stopBackend`. FriendsTest loses its helper, its socket list, the cancel in its own @After and the now-unused imports. It keeps the `service?.destroy()` call. MapTest calls `online(palToken)` and drops its try/finally and its OkHttp and latch imports. The existing tests should stay green. The main thing to confirm is that MapTest's friend request still succeeds with the pal socket registered first.